The personal drawer in the main community screen does not list the organisations the signed-in user belongs to, so a person who is also a member of companies or law firms cannot switch into one from there. The drawer should show the user's own entry first and then each organisation, and tapping an organisation should switch the session to it and open the organisation workspace. The VIP row should show the person's current membership level, or an invitation to join when there is none, and open the personal member centre instead of the company member page.

Today, opening the drawer in `LtsqMainActivity` fetches the personal data and fills the header: the avatar into `drawerHeaderIV`, the name into `drawerUserNameTV` and the introduction into `drawerConceptTV`. The activity already holds a `legalPersonAdapter` of type `LeftMenuLegalPersonAdapter` for the `legalPersonRV` list, but nothing in that success path gives it data. The VIP row sends the user to the cloud H5 page at `/#/pages/companyMember/companyMember`. That page is for a company, not for the person, and the drawer never looks up the person's own membership.

The fix is to load the organisation list right after the personal data arrives. The first row has to be built from the `UserVo`, and that object only exists inside that callback. `LtNewPresenter.getOrgList` already takes a flag and a web type, so I call it with `false` and `"2"`, which is the web type this list is used with. I start the list with a `LegalPersonVo` for the user, using id -1, the avatar, the name, a count of 0 and an empty `TypeDescVo`. Then I append whatever the server returns and call `setNewData`. A -1 id cannot clash with a real organisation id. I still need to check how the adapter's click handling treats that own row, and whether it really posts to `/sys/org/multi/org/select` with the org id and web type "2", stores the new token and starts `CloudMainActivity`. The test will show this, but I want to read the adapter before relying on it.

Another option was to load the organisations separately in parallel and merge them later. Chaining the call off the personal-data success is simpler, and it guarantees the own row is always first. For the VIP level I use `LawFirmPresenter.getVipLevelNew` and write `memberType.desc` into `vipLevelTV`. When data or `memberType` is null I fall back to "开通会员", so a person without a membership sees an invitation to join rather than an empty label. The VIP link changes to `/#/pages/memberCenter/memberCenter`.

Some edge cases. If the organisation list comes back null, only the user's own row appears, which is the right result for someone with no organisations. If either request fails, the user gets a short toast, in the same way the personal-data failure is already handled. Because the org list is chained, a failure of the personal-data request means no org list loads at all. I accept that, since the own row could not be built anyway. The new imports are `VipLevelVo`, `LawFirmPresenter`, `LegalPersonVo` and `TypeDescVo`.

The test in `LtlqJobsTest` should reach the drawer the way a user does. It opens the my tab through `myLL`, idles the main looper, and then clicks `settingIV` in `MyLtFragment`. It stubs the personal data, an org list with ids 7 and 8, the select response that returns token "T8", and a member info response with the desc "乐土年度会员".

It then checks that the adapter holds three items, in this order: "李四", "示例科技有限公司", "示例律师事务所". It checks that the list request sent `webType` "2" in its query, and that `vipLevelTV` shows the level. Clicking `vipLL` must start an activity whose `h5Url` ends with the member-centre path. Clicking the third row's `itemLL` must send `orgId` "8" and `webType` "2" in the select body. After that, `TokenManager` must hold "T8" and the next started activity must be `CloudMainActivity`.